The chat-refresh broadcast action is hardcoded as a literal string, "android.intent.action.JUNYOUMSG_chatMsgsssss", in every sender and receiver, including the group chat screen. If one copy drifts or gets mistyped, that screen silently stops refreshing. Every place should use one shared definition of the action name so senders and listeners always agree.

Right now `ChatGroupActivity.onStart` registers `mBroadcastReceiver` with the literal "android.intent.action.JUNYOUMSG_chatMsgsssss". The same literal is also typed out in the one-to-one chat screen's receiver, in both friend-info activities after a friend is deleted, and in `HavaNewMsgRevecer` when a new message arrives. Nothing ties these copies together, so a typo in one would break delivery with no error. I am moving all of them to `Configure.BroadcastAction.Action_MainMsg` in the common package. Here that means importing `Configure` and swapping the literal in the registration call.

The constant has to hold exactly the old string, or anything that still uses the literal will stop matching. I still need to check the whole project for other places that use it. A test should confirm that a broadcast from `HavaNewMsgRevecer` still reaches `ChatGroupActivity`, and that deleting a friend still triggers a refresh.